The send-report screen's upload path declares a local TextView that shadows the txvMsg field and reads the file path straight from the activity intent again. Android lint flags this kind of redundancy across the app. Please tidy it up so the upload uses the values the screen already holds, without changing behaviour.

In SendReportFragment, the branch that starts the upload resets the progress bar, looks up txvMsg again with getActivity().findViewById and stores it in a local that shadows the field. It then passes getActivity().getIntent().getStringExtra(FinishReportActivity.P_FILE_PATH) to HttpStreamer. Both lines are probably repeats of what the fragment already holds. My plan is to drop the local lookup so that txvMsg.setText writes through the field, and to pass the filePath field. The MIME type still comes from the intent. SendReportActivityOld needs the same two edits. The same cleanup pass also removes redundant Button and ImageButton casts and their unused imports in other activities.

Before relying on the txvMsg and filePath fields, I still need to confirm that both are assigned before this branch can run. A null filePath would make HttpStreamer upload nothing. A test should check that HttpStreamer receives the same path the intent carried, and that the "sending file" message still appears.